The cargo-basket return-in/return-out report screen still depends on the old BasketReportPresenter2. The other basket report screens (basket into/exit, cargo and empty basket sell/buy, rental in/out) are being moved over to BasketScrapPresenter. This screen should move with them and load its report through that presenter, so that BasketReportPresenter2 has one fewer caller and all the report screens share one presenter.

Right now CargoBasketWithdrawOrExitFragment is typed on BasketReportPresenter2, and createPresenter builds one. requestData calls presenter.loadCargoBasketWithdrawReport with basketId, orderType, position, the date range, the page and the source type taken from the intent. The sibling screens are switching to BasketScrapPresenter and reach it through the mPresenter field, so this fragment should do the same. I'll change the generic type, the import and createPresenter, and route requestData through mPresenter.loadBasketReportByType with the same arguments in the same order.

orderType keeps its meaning: 1 is return-in and any other value is return-out. The source type still has to be non-null for the lookup. The call should probably hit the same endpoint and return its result under the same tag as before, so onResult's handling stays valid. I'll need to check that. A test should confirm that requesting with orderType 1 and with some other value still fills the list. It should also confirm that the dates are still sent as seconds and that paging still moves forward.